The GPS speed monitoring service never starts on app launch, even when a vehicle is selected. The startup check looks at a preference that is never written, so it always reads as "no vehicle". The service should start whenever a vehicle is selected, and stay off when none is.

In MainActivity the startup path gates the service start on prefs.lastStartShiftTime being nonzero. Nothing writes last_start_shift_time, so that read always returns 0. The code then always falls into the else branch, which logs "no vehicle selected, not starting service", and the service never starts. The existing comment already says the intent of the zero check is "no vehicle is selected". So the right key to test is the selected vehicle's id, prefs.currentVehicleId, where 0 means none. The remaining flow stays as it is: query ActivityManager for running services and call startService only if the service isn't already running.

I could instead begin writing last_start_shift_time somewhere. But that means inventing a shift concept just to satisfy a check whose stated purpose is vehicle selection. I'll update the else comment to name currentVehicleId. I still need to check that vehicle selection really persists a nonzero id and that clearing the vehicle resets it to 0. A test should pin down both cases: with a nonzero currentVehicleId the service starts when it isn't running, and with 0 it stays stopped.